The events list on the interactive details screen has two pagination problems. If a page request fails, the next scroll asks for the following page, so that page's events are never shown. When the user returns to the screen and its view is rebuilt, loading does not properly start over. The failed page should be retried, and a rebuilt view should load fresh from the first page.

Right now paginateEvents increments currentPage before calling callEventsApi. The error branch only shows the message, or the no-internet string, so the counter stays advanced and the next load skips the failed page. The fix is to step currentPage back in that error branch, guarded by currentPage > 1 so a failed first-page load leaves it at 1 instead of dropping below it. I could move the increment into the success path instead. But paginateEvents documents incrementing first, and the request probably reads currentPage when it is built, so rolling back on failure is the smaller change. I'll update the comment in paginateEvents to match.

onDestroyView calls job.cancel(). If job is the parent of the scope used for requests, which seems likely, a cancelled Job stays cancelled, and every launch after the view is rebuilt would die at once. cancelChildren stops the in-flight request but keeps the job usable. Because the fragment instance survives view destruction, currentPage and events also survive, so I reset them to 1 and empty there. A test should check that a failed page N is requested again as N, that a first-page failure leaves the counter at 1, and that a rebuilt view fetches page 1 into an empty list and its request actually runs.